Clicking an option in a topic vote always raises the vote's total count and the chosen option's vote and total counts, even when the vote is not treated as voted. The displayed numbers then climb on clicks that record no vote. The counts should only go up when the click actually registers a vote.

In the click handler of VoteClickListener, I read the TopicVote from the detail view's tag and take the TopicVoteItem at the clicked position. Before the isVoted() check, I parse vote.getTotalNum(), option.getVoteNum() and option.getTotalNum() as integers, add one and store them back as strings. The existing comment already notes that these counters change even when isVoted is false. That is the bug: a click that never sets the option id or applies the colors still inflates the numbers.

The smallest fix is to move the three increments inside the isVoted() branch, next to setVoteOptionId and the color handling, so counting and recording a vote happen together. The now-wrong comment about counters changing regardless goes away, and the note that parseInt throws on empty or non-numeric strings moves along with the increments. Parsing only on real votes also means malformed counts no longer throw on an ignored click. A test should check that the counts stay the same when isVoted() is false and rise by exactly one when it is true.